The frames test class says it covers four screens (J6, J7, J9, J24), but it also carries the pause-screen and test-list-screen checks. The test-list check is slow: it scrolls through all 70 actions and, for each row, repeatedly idles the main looper and sleeps until a new disc colour appears. The class should cover only the action and detail screens (J6, J7), and its header should say so. Separately, the pause screen's ad test should confirm that, when nothing fills, the ad slot requests each ad type in the configured order exactly once and then stays empty.

Right now this class has four tests. Two drive the action screen and the detail screen (the detail one starts from the list screen's next started activity) and assert that `framesShown` on the exercise image returns at least three frames. The third builds `SuspendActivity` with course, day and action extras and checks `rest_image` the same way. The fourth, `testScreenShowsEveryActionsFrames`, walks `TestActionActivity`'s list. For each of the 70 ids it selects the row, checks that the name text starts with "id. ", then loops up to 100 times, idling 50 ms and sleeping 10 ms until `discColour` returns a colour it hasn't seen yet. At the end it asserts there are 70 distinct colours. `discColour` samples four fixed points and ignores white and 0xFFC8C8C8.

That last test is the problem. It depends on timing, it sleeps for real, and it ties this class to a debug list screen. The pause-screen check also belongs with the other pause-screen behaviour, not here. I am narrowing the class to J6 and J7, so I drop `pauseScreenPlaysTheActionsFrames`, `testScreenShowsEveryActionsFrames` and the `discColour` helper, and I change the Javadoc to match. I could keep the 70-colour walk and only tighten its loop bounds, but that still leaves a sleep-driven test sitting in a class that isn't about that screen. Whether these checks come back next to the pause and test-screen tests still needs a look. I am not assuming they already exist there.

Removing the tests leaves several imports unused: `View`, `ListView`, `TextView`, `SuspendActivity`, `TestActionActivity` and `assertEquals`. I'll drop those. `ViewGroup`, `Looper`, `Duration`, `HashSet` and `Set` stay in the import list, presumably because `framesShown` and the remaining setup still use them. I need to confirm that, and also check whether the `pixel` helper still has a caller once `discColour` is gone. If it doesn't, it should go too, rather than sit there unused.

On the ad side, the pause-screen test in `AdSlotTest` currently asserts, of the loader, only that it starts with type 20, reaches type 30, and logs a MoPub no-fill error. That matches its old name about falling from AdMob to MoPub. The wanted behaviour is broader: with no fill anywhere, the slot should go through the whole order once and stop. So I'm renaming the test to say it walks the ad order. It will collect the last two characters of every `requestAdWithReserved` log line and assert they are exactly 20, 30, 40, 50 in that order. That catches both a walk that stops early and one that loops or repeats a type. The existing checks stay: the `onAdLoadedError adkey:1` log from `SuspendActivity`, and an empty `rest_ad_layout`.

Afterwards, the frames class should still pass its two remaining assertions with at least three frames on the action and detail images. The ad test should pin the full four-request sequence. Because this uses the debug logging that the test switches on through `DebugConfig.DEBUG`, the log text format is now part of what the test depends on.